Opening a room a second time, for example from a fresh service over the same stored events, seeds its General and milestone threads again. Reopening should leave the room's existing threads as they are and seed only subjects it has no thread on yet.

Right now `open` in DefaultRoomService builds the room id from the project id. It then calls `thread` for ThreadSubject.General, and once more for each milestone in the graph, and it never checks what the room already holds. The events persist, so a second service pointed at the same database seeds every thread again. That is probably how duplicate threads appear. The fix is to read `threads(roomId.value)` first, collect the subjects already present, and skip any subject in that set. Milestones that are new in the graph still get seeded. A failure from the read is returned the same way the seeding failures are. I am doing this check in `open` instead of inside `thread`, because `thread` might be called deliberately for a subject that already has one. That needs a look before I change its behaviour.

The test should cover the full cycle. It opens a room, posts, and resolves a thread. Then a new service over the same file calls `open(graph)` again, which should return the same room id. Reading the room back should still give exactly three threads with statuses OPEN, RESOLVED, OPEN. That proves nothing was duplicated and the resolved status is kept.